Two parts of the supplier chat are not covered today, and both are easy to break without anyone noticing. First, when a supplier opens a chat from a buyer's inquiry about a specific listed product, the card at the top of the chat should show that product and the quantity the buyer asked for, such as "20 Pieces". Second, when a buyer's chat message arrives while the supplier is elsewhere in the app, the pop-up banner should be titled with the buyer's name. We want both behaviours pinned by tests so that regressions in either are caught.

The chat test setup creates a supplier account, records its chat user id, and sends one generic inquiry from buyer Raj Rao. It passes `account.companies[0].supplierId` straight into `buyerSendsInquiry`. `chatFromInquiry` launches `RFIDetailActivity` for the `inquiry` field and waits for a row in `rvReplay`. It then calls `performClick` on `btnChat` and follows into `ChatActivity`. The existing test checks the chat id extra, the "Raj Rao" title and that `vRfiCardSend` is visible. Nothing checks what that card says, and nothing checks the banner shown for an incoming message.

For the product card I need an inquiry that really refers to a listed product. The new test first lists "Solar water pump" for this supplier, so it needs the supplier id after setup; I'll keep it in a `supplierId` field and have setup use that field too. The test then sends a fresh inquiry naming that product with a quantity of 20 and unit "Pieces". It assigns the result to `inquiry`, so `chatFromInquiry` opens this inquiry and not the generic one. I'll assert on the collected texts of the whole card, not on particular child view ids. That keeps the test tied to what the supplier sees and not to the layout. Passing the texts as the failure message makes a mismatch easy to read.

For the banner, the test opens `MainActivity` signed in. It waits until the IM login user is the supplier, because a message sent before then would probably never reach this client. It registers the new-message listener through `NotifyUtil.registerChatNewMsg` and has the buyer send a text. The banner is added as a window, not as part of the activity's view tree, so I'll look through the views in the shadow window manager for one that has `pushTvTitle`. The title should read "Raj Rao", not the raw chat id. The lookup sits inside `waitFor`, because the message comes in asynchronously.

Other files have to change with this. The screen helpers need a `tap` helper and a `texts` helper that gathers every visible string under a view. The fake server needs `supplierListsProduct`, and `buyerSendsInquiry` needs optional `quantity` and `unit` parameters. The app code behind the card and the banner title still needs a look. If it does not already show the product, the quantity with its unit, and the sender's display name, it has to be fixed. I'd guess the banner falls back to a user id when no nickname is resolved.

I'll switch `chatFromInquiry` to `tap` too, so that every tap on a screen goes through the same helper. `tap` probably also lets pending main-thread work run, which a bare `performClick` doesn't. Whether that matters here depends on what the helper does, so I'll check it.

There are edge cases. The product name in the inquiry has to match the listing exactly, or the card may show nothing. The quantity has to come out as "20 Pieces" with the unit the buyer chose, not the listing's "PCE". The banner test has to find the title among several windows, so it takes the first window that has one and does not assume a fixed index.